Several adapters spell their view types as bare integers: 2001 for a normal body row, 404 for an unknown row, and 10000/10001 for section header and item rows. Elsewhere the same types are referred to by name, so the literals are hard to read and can drift out of sync. Use the named view-type constants throughout, with no change in behaviour.

Right now this submissions adapter maps the section item type 10000 to TYPE_SEQUENCE_HEADER, 10001 to 2001, and anything else to 404. It then matches 2001 in both onCreateItemViewHolder and the bind step. The same code also uses TYPE_SEQUENCE_HEADER by name, and the comment already explains that 404 ends up as UnknownTypeViewHolder. So the literals are the same values the base classes name, only written out. That mix is the problem. A reader cannot tell that 2001 here means the same thing as TYPE_NORMAL elsewhere, and if a base constant ever changed, these copies would silently stop matching. I'll replace 10000/10001 with EDM_SECTION_TYPE_HEADER/EDM_SECTION_TYPE_ITEM, 2001 with TYPE_NORMAL, and 404 with TYPE_UNKNOWN. I'll do this here and in the other adapters that repeat these numbers.

I'm not adding local constants. The base adapter and section classes probably already define these values, and a second set of names would bring back the same drift risk. I still need to check that each constant really holds the value it replaces. If one did not, the when branches would change which holder gets created, and unknown types might no longer reach UnknownTypeViewHolder. Comments that still say "2001" or "404" should be updated as well. A test should confirm that each section item type still resolves to the same holder class as before, and that the bind step only fills holders of the expected type.